The boolean parameter of WifiService.createDispatcher is called nolimit, but it actually decides whether a new dispatcher is created at all. Callers reading the signature or its Javadoc get a misleading picture. The parameter name and its documentation should state plainly what it controls.

createDispatcher takes a boolean. When it is true, the method builds a new PacketDispatcher over this.router for Packet.class. When it is false, next is null. Either way, getAndSet swaps next into this.dispatcher, and any previous dispatcher gets closed. So the flag only controls whether a replacement exists. The name "nolimit" says nothing about that, and it suggests some kind of rate or size limit that the method doesn't have. The Javadoc and the inline comment repeat the same wrong word.

The fix is a rename only. I'm calling the parameter "create" because that matches the ternary that uses it, and I'm updating the Javadoc and the inline comment to match. Behaviour stays exactly the same: the previous dispatcher is still closed and null is still returned when the flag is false. Java parameter names aren't part of the call signature, so no caller has to change.